Every caller of `Pair.get1` and `Pair.get2` has to cast the result back to `Integer`, even when the pair is declared as `Pair<Integer, Integer>`. The casts are noise and hide type mistakes until runtime. Callers should get the element type directly, without casting.

Today `CommandPanel` reads functional blocks from `Pair<Integer, Integer>` values with `(Integer) Pair.get1(...)` and `(Integer) Pair.get2(...)`, then auto-unboxes to `int`. This happens in the functional block loop and in `getFunctionalBlockIndex` and `getFunctionalAddress`. The cast suggests the static accessors return something untyped, so the declared generic types of the pair are thrown away. I'm making the accessors return the pair's element types, probably as a generic change in `Pair` itself. Once that is done, the casts are redundant and I drop them rather than leave them as warnings. The same cleanup applies to `VimarDeviceFactoryStub` and `MaintenanceUtils`. In `MaintenanceUtils`, `Integer.toHexString` still receives an unboxed `int`.

Behaviour should not change. `get1` stays the address and `get2` the block index, as the existing comment states. A null element still fails when unboxed to `int`, just as the old cast-then-unbox did. Any callers that use a raw `Pair` still need a look, since they may now need type arguments. A test should confirm that the address and index are read from the correct pair positions.